The fields in GamebaseCore have names that do not match the types they hold. The SdkEnabledManager is called settingsManager. The LogPolicyManager is eventListener, the ObserverManager is systemManager, the push manager is configManager, and the purchase manager is popupManager. Heartbeat is apiManager, the contact controller is startupManager, and the web socket is serverManager. Anyone reading the initialization and listener wiring has to keep translating these names, and a mistake is easy to make. Rename each field to describe what it holds. Behaviour stays exactly the same, and no public API changes.

GamebaseCore keeps three final, non-null fields that it sets up in its private constructor. The SdkEnabledManager is stored as settingsManager and the LogPolicyManager as eventListener. The shared ObserverManager is stored as systemManager. The constructor then makes the enabled-state manager notify the log policy manager through addListener. The nullable fields are filled later in createManagers. There, GamebasePushManager goes into configManager and GamebasePurchaseManager into popupManager. Heartbeat goes into apiManager, ContactController into startupManager, and GamebaseWebSocket into serverManager. Only launchingManager, authManager and analyticsManager have names that fit their types.

The problem is readability, not behaviour. Lines like "apiManager.initialize(serverManager, getExecutor(), systemManager)" or "popupManager.addListener(analyticsManager)" hide what is really happening. Here the heartbeat gets the web socket and the observer manager, and the purchase manager reports to analytics. The comments around this code already say "web socket", "contact controller" and "enabled-state manager". So the names actively mislead, for example "eventListener" for a log policy manager. This slows down any review of the ordering rules in the comments, such as the web socket being assigned before AnalyticsController is built.

I'll name each field after its type: sdkEnabledManager, logPolicyManager, observerManager, pushManager, purchaseManager, heartbeat, contactController and webSocket. I thought about wrapping access in getters or pulling the managers into a holder object. That would change more than the naming and would touch how the nested static helpers reach into getInstance(). A plain rename keeps the diff mechanical. authManager, analyticsManager and launchingManager stay as they are, since their names already fit.

The fields are private, but several places inside the file refer to them by name. These are the constructor and the module initialization block, which covers purchasing init, push provider init, heartbeat init and contact init. They also include the listener registration, createManagers, and startModules with its clearListeners call. Then come the info-listener registrations in the launching flow and the webSocket.connect call. Last are the nested static helpers: setFeatureEnabled, isFeatureEnabled and the contact show path, which go through getInstance(). Every one of these has to be updated, including the comment in createManagers that names serverManager. I need to keep the statement order exactly the same. The web socket must still be assigned before "new AnalyticsController(...)". The addListener link in the constructor must stay after both objects are created. Since nothing outside the class can see private fields, this probably needs no changes in other files. I'll still check for reflection or string-based access before I finish.

On edge cases: this is purely a rename, so null handling, the order of clearInfoListeners and clearAuthListeners, and the shared-instance behaviour all stay as they are. The one risk is a swapped name, such as passing pushManager where purchaseManager belongs in the addInfoListener calls. The compiler won't catch that, because the calls probably take a common listener interface. So I'll compare each new name against the getInstance() or constructor call on its right-hand side.

Tests don't need to change, because behaviour is unchanged. Existing coverage should still pin down a few things. setFeatureEnabled should still round-trip through isFeatureEnabled. The log policy manager should still get enabled-state changes. Initializing twice should not register duplicate auth, purchase or info listeners. If there is a test that checks the heartbeat is registered as an auth listener and the purchase manager feeds analytics, that is where a swapped rename would show up. A clean compile plus that suite should be enough.